When a circle post fails at the /postSquare step, the publish screen closes with no failure result and the post is lost. Nothing is kept for the square's failed-publish banner, so the user cannot retry it. A failed post should be kept and offered on the circle's banner, and retrying should publish it into the same circle with its images. A successful publish should clear any stale failed entry.

Today PublichLoadingActivity ignores a failed /postSquare outcome. onError is empty, and a non-success response does nothing, so only onFinished runs and closes the activity with no result set. DraftState can already record a failed publish under TrStatic.failedCircleKey(), but only from its own private fields. So I will make that recording a static method that takes the images, content, tags and percent. finishWithError will call it with the loading screen's pending files, uploaded URLs, summary, mediaId and upload progress. The /postSquare error path and the non-success branch will report fail_06, and the success branch will reset the key to "". Null content and tags have to become "" so the JSON stays usable.

In CircleTest, the retry half seeds the cache by hand with a made-up JSON string. It no longer proves anything once a real failure writes that record, so I am narrowing that test to cancel only. The retry belongs in PublichCircleActivityTest as an end-to-end case: fail /postSquare and see the fail_06 toast and no post recorded. Then reopen circle 2005 and see the banner. Press republish and check the post, secondCategoryMId "101", the e.png image, the banner gone, and the key empty.